Adding a passenger fails when the server replies with the result code at the top level of the body instead of inside a Resultado object. Validation already accepts that shape, but the response parser then crashes. The code should be read from whichever place it is in.

Today the PasajeroAgregar parser always calls json.getJSONObject("Resultado") and takes Codigo from it. The existing comment says it plainly: customValidResponse lets a body through when only a top-level Codigo exists, so such a body then throws JSONException during parsing. That looks like a service failure even though the server answered. Validation and parsing disagree about where the code lives.

I want the parser to follow the same order validation uses. It checks json.has("Resultado") and reads Codigo from that object, and only when Resultado is absent does it read the top-level Codigo. I am not loosening validation or catching the exception, because either would hide a real malformed response. The rest stays as is: setCode gets the value, and code 97 still returns with passengers unset. Tests should cover both body shapes. They should also cover a body with Resultado present but no Codigo in it, which probably still throws, just as it does now.